The Tmall binding test opens the Taobao account binding screen and fills in a phone number, but never checks how the form starts out. It should confirm that the Next button is disabled on the empty form, so a regression that enables it early gets caught.

Today TmallBindingTest starts BindTaobaoAccountActivity with "network" set to "bluetooth" and "device_type" set to "x5-max". It binds the layout, clears ShadowLog, types "13912345678" into etBindPhoneNum and carries on from there. Nothing checks btnBindNext before the first keystroke. If the button were enabled in the layout, or its gating listener stopped running, the test would still pass. Several other screens are being reworked at the same time: visibility toggles now go to the parent of ivRightMenu, ivClear, loginClearPassWord and tbPasswordHide. That probably means layout edits, which is when a default enabled state can slip.

I will assert that btnBindNext is not enabled right after binding, before the log is cleared and before any input. That is the only point where the form is known to be empty. Checking later, after text is set, would test the gate's reaction rather than the starting state. The comment will record the expectation that Next waits for a phone number and a 6-character code. Whether the activity's listener enforces exactly that still needs a look. The only other change needed is the assertFalse static import.